The season announcement detail screen no longer fits the reworked data layer. Result helpers moved into the network package, the announcements endpoint is now addressed by season id and season number instead of a category, announcements are identified by a unique key, genres come from a different loader keyed by name, and subscription state lives in the sync repository. Loading an announcement must work against this layer again. It should find the right item, show readable genre names and reflect the shared subscription state, and everything else on the screen should behave as before.

LoadAnnouncementsSuspend raises the loading flag and fetches up to 100 announcements from page 1, passing category and seasonId. A failed request counts as an empty list. It picks the item whose id equals viewModel.locale and loads genres with getGenres, keyed by slug. It reads the anime id from animeId and looks the subscription up in subscriptions.subscriptionStates. Finally it writes loading, anime, noSubtitles, subscribed and genres back with a named copy. Every one of those calls still targets the old API, so the file has to be brought in line with the new one.

The new getAnnouncements takes seasonId then seasonNumber, then size and page. I keep 100 and 1 here, and UpdateAnnouncementsSuspend makes the same move with 30 and the page. Matching switches to uniqueKey, still compared against viewModel.locale. Genres come from loadGenres and are associated by name. A known tag renders through displayName(), and an unknown slug is cast to String and gets its first letter capitalised. The anime id is now malId, and the subscription lookup reads syncRepository.episodeStatesFlow.value, which HomeViewModel also collects. I considered keeping the named copy, but the state is now handled as AnnouncementState and written through AnnouncementState.copy with positional arguments. The same pattern shows up for HomeState and SeasonAnnouncementsState. The trailing integers passed to these copy calls (126 and 40 here) have no obvious meaning to me, so their argument order needs a careful check against the AnnouncementState definition.

Edge cases stay the same. With no match, malId is null, so the subscription lookup is skipped, subscribed falls back to false and the missing flag is true. A failed fetch leads to that same outcome. When the shared state holds a value for the id, it still outranks announcement.isSubscribed. The genres are handed over as an ArrayList. The cast of a slug to String would throw if the genres list ever held a non-string, so the Announcement DTO's genres type deserves a look.

Tests should cover several cases. A matching uniqueKey must produce a filled state with loading false and missing false. A tag known by name must show its displayName, and an unknown slug must appear capitalised. The sync repository's subscription value must override the announcement's own flag. A failed request must end with loading false, no anime, missing true and subscribed false.